The dialogs and popups in the widget and app modules still get the screen height from the old `com.calrero.commtool.ScreenUtils`. The screen helper the project is moving to is `com.calrero.commtool.util.LPScreenUtils`. The single-select dialog should read screen height through that helper, as the other screen-size callers are being moved. The blurred full-height background and the window size must behave as they do today.

Right now the single-select dialog fragment captures the activity's decor view as a bitmap. It keeps the bitmap's width divided by ten and uses `ScreenUtils.getScreenHeight() / 10` as the height, then blurs the result with radius 8 and sets it as the window background. It then sizes the window to MATCH_PARENT wide and `ScreenUtils.getScreenHeight()` tall. Both height reads go through the old commtool helper. The date-select, single-input, disc view and company popup callers are moving to `LPScreenUtils` together with this one, so this file has to follow to stay consistent.

The change is just the import plus the two call sites. The arithmetic, the blur radius and the layout call stay the same. I'm relying on `LPScreenUtils.getScreenHeight()` returning the same value the old helper did. I should check that the two helpers agree on whether the status and navigation bars are counted. If they differ, the window height and the scaled background would shift. A test should open the dialog and check that the window height equals the screen height. It should also check that the background bitmap is still a tenth of that height.